The response validators in app.http.call depend on a project-local request-method type and on the view-binding error helper, not on Ktor's HTTP method type. Callers that work with Ktor methods cannot use the validators directly. A null-provider failure should surface as an ordinary NullPointerException and not go through the view-binding error path.

Today validateContentLength takes a RequestMethod and skips its check when the method equals RequestMethod.HEAD. It also skips it when the expected length is null or negative, or when the expected and received counts match. Otherwise it throws an IllegalStateException with a mismatch message. I will switch the parameter to io.ktor.http.HttpMethod and compare against HttpMethod.Companion.getHead(). The early-return conditions and the message stay as they are, and status.getClass() still fails fast on a null method. checkProvidesNonNull currently delegates to ViewBindingErrors.fail. I will throw a NullPointerException with the same message, which removes the errors dependency, and I will update its comment to match.

Callers that pass RequestMethod probably need to move to HttpMethod, and I still have to check each of them. Tests should pin down four cases. HEAD with a mismatch does not throw. A null or negative length does not throw. A mismatch on something like GET throws with the exact message. A null provider result throws a NullPointerException.